In MainActivityTest, marking a file or folder in the file list is spelled out in full every time: find the row by name, look up its mark view, then click it. The same long chain shows up across several tests, some of them calling it twice in a row. This makes the tests harder to read and gives one gesture many copies that would all need editing if marking ever works differently. I want marking a listed entry by name to read as a single short step, with every test behaving exactly as it does now.

Right now MainActivityTest already has small helpers for reaching rows: fileRow(name) looks up the row for a name through listedNames().indexOf(name) and row(R.id.fileList, …), and open(name) performs an item click at that row's position. Marking is different. Every test that marks an entry calls fileRow(name).findViewById(R.id.file_mark).performClick() inline. The test for the selected-count summary uses it twice, for "song.mp3" and the "Music" folder. The marking test uses it to tick and later untick "song.mp3". The deletion-list tests use it for "kept.txt" and "shredded.txt", and for "first.txt" and then "second.txt" after opening "Docs".

I plan to add a private helper, tick(String name), next to fileRow and open. It does exactly that chain and nothing more, and each inline occurrence becomes a call to it. I'm choosing a name-based helper to match the existing pattern, since open and fileRow both take a displayed name. A helper that takes a View or a position would force callers to look up the row first, which is the noise I'm removing. I'm not changing what the click does. It still goes through R.id.file_mark on the row fileRow returns, so the toggle semantics stay the same. That includes the unmark case, where a second tick on "song.mp3" inside "Music" is expected to remove it from MarkedItemList.

One thing to watch is that fileRow resolves the index from the currently listed names. The helper has to look the row up fresh on each call, not cache anything. Otherwise ticking after open("Docs") or open("Music") would hit a stale row. Since tick just calls fileRow each time, this works the same way as before.

No production code changes, and no new assertions are needed. The existing assertions still pin the behaviour: the "1 items selected" and "1 selected" counts, MarkedItemList.hasItem before and after the second click, the checkbox state in the deletion dialog, and the started activity after delete. They should all pass unchanged, which confirms the refactor is behaviour-neutral.